The pay-success dialog loses its mode when Android recreates it after a configuration change or process death. Because its only constructor takes a required argument, the framework cannot rebuild it, and a restored "grab order success" dialog can come back with the wrong text. The dialog should survive recreation and keep showing the same mode.

PaySuccess2Dialog is a BindDialogFragment whose primary constructor requires `type: Int`. In main it branches on `type == 1` to show "抢单成功" and other content. Fragments are re-instantiated by the framework through a no-arg constructor when an activity is recreated, and this class has none, so restoration probably fails. Even if it could be built, `type` would be lost. Giving `type` a default of 0 makes Kotlin generate a no-arg constructor. I keep the existing constructor call sites working instead of moving to an arguments Bundle with a newInstance factory, which would mean touching every caller.

To keep the value across recreation, I write it in onSaveInstanceState and read it back at the start of main from savedInstanceState. I pass the current `type` as the fallback so a fresh show keeps whatever the caller passed in. The lambda callbacks like onDialogDismiss are still lost on recreation. The lateinit check already guards that case. A test should rotate the device while a type-1 dialog is showing and check that the text stays "抢单成功".